The sticky header in StickyRecyclerView misbehaves in a few ways. When the adapter is replaced, the decoration and floating header from the previous adapter stay in place, so stale or duplicate headers appear and clipping is wrong. During the push-up transition, the header's position and the row clipping are computed from the incoming row's height instead of the header's height. When rows and headers differ in height, the header jumps or overlaps content. The header should hand off smoothly for any row or header size, and swapping adapters should leave no leftovers.

Right now, setAdapter builds a new StickyHeaderDecoration whenever the adapter is a StickyHeaderAdapter and calls attachStickyHeader. It never keeps a reference to that decoration. A second setAdapter call therefore piles another decoration on top of the old one. The old sticky header view stays a child of the FrameLayout, and the ClippingRecyclerView keeps whatever sticky offset was last set. My fix is to hold the decoration in a field. When a new adapter comes in, I call removeFromRecyclerView on the old decoration and remove its stickyHolder's itemView from this view if a holder exists. Then I reset the clip with setStickyOffset(-1f) and store the new decoration. I assume -1 means "no clipping" to the ClippingRecyclerView, but that convention still needs a check there. This cleanup also has to run when the new adapter is null or is not a StickyHeaderAdapter, so it sits before the instanceof check.

The geometry bugs all come from one mistake: the incoming row's own height is used where the header's height belongs. translateStickyView sets translationY to sticky.getTop() minus sticky.getHeight(). That only places the header's bottom at the row's top when the row and the header are the same height. The fix is getTop minus stickyHolder.itemView.getHeight(). isViewAtTop has the same flaw. The window in which the incoming row "touches" the header should be 0 up to the header's height, not the row's height. I switch its padding calculation to the header height and update the doc comment to match.

The clip offset in onDrawOver currently works out to top minus row height plus header measured height. Once the header is translated so its bottom sits at the incoming row's top, the header ends exactly at getTop(). So the clip line is simply stickyViewAtTop.getTop(), and I rewrite the example comment with numbers that match. I could keep the formula and just swap in the header height, but it would cancel down to getTop anyway. Writing it directly is clearer. One small inconsistency remains: translation uses getHeight and the old clip used getMeasuredHeight. Using the header's laid-out height in both places keeps them in sync.

There is also a fallback that reads parent.getChildAt(firstVisiblePosition). getChildAt takes a child index, not an adapter position. Once the list has scrolled, that index is past the child count and returns null or the wrong view. The first visible child is always index 0, so I use that.

Tests should cover a header shorter and one taller than the rows. In each case, check that during the transition the header's translationY plus its height equals the incoming row's top, and that the clip offset equals that top. They should confirm that isViewAtTop switches at the header height, not the row height. They should also confirm that calling setAdapter twice, or with null, leaves no extra header child and resets the clip offset.